The juz verse list's fifteen-second "verse still visible" check is out of step with the rest of the reading screens. It still expects the old fastScrollView binding and the old ErrorHandler.handle call. It should read the list through the same scroll root and report failures the same way as the chapter list, so verse-read statistics keep being counted on both screens.

DelayedScrollCheck waits 15 seconds. It then reads the first and last visible positions from owner.binding.fastScrollView.recyclerView. If targetPosition lies inside that range, inclusive at both ends, it calls owner.viewModel.saveStatistics(versesCount = 1). Any throwable goes to ErrorHandler.handle. The chapter list's VerseScrollCheckCoroutine already reaches its list through binding.scrollRoot.recyclerView, and it is moving to saveStatistics and ErrorHandler.handleError. The juz check has to follow the same naming, or it stops matching the layout and the error handler. The cheapest fix is to point both position reads at scrollRoot and switch the catch to handleError.

The position helpers return NO_POSITION when the layout manager is not a LinearLayoutManager. In that case the range test fails and nothing gets counted, which is fine. Whether the juz layout really exposes scrollRoot under that name still needs a look. A test should pin down that a target inside the visible range saves one verse after the delay, and that a target outside the range saves nothing.